The location-wise alarm screen has a lot of small clutter that makes it harder to read. Dialogs put their button labels into throwaway local variables, and builders and dialogs are bound to names that are used once. A view holder is stored as a tag and then read straight back with a cast. A debug print builds its text through a StringBuilder, and there is a redundant cast on a typed list. None of this changes behaviour; it is just noise. Tidy this class, along with the sibling "More" screen that has the same patterns, so the code is shorter and clearer. Dialogs, messages and list behaviour must stay exactly the same.

In the alarm handler, `handleMessage` stores "ok" in `s1` and passes it to `setPositiveButton`. It then creates an `AlertDialog al` only to call `show()` on it. `onBackPressed` does the same with `s1 = "Yes"` and `s2 = "No"`, which are used as the positive and negative button labels much further down the method. None of these locals is reassigned or read anywhere else. I can inline the literals and chain `ad.create().show()`, and the dialogs will look and behave exactly as before, including the `alertIsPreset=false` handling and `setCancelable(false)`.

In the adapter's `getView`, I construct a `ViewHolder holder`, set it as the row tag, and then immediately do `(ViewHolder) row.getTag()` into `hold` to set the alarm name. The tag is the very object I just created, so the round trip and cast add nothing. I'll call `holder.getAlarmName().setText(rowData)` directly and keep the `setTag` call, because other code probably reads the tag when rows are recycled. I should check that before touching it.

`ParseLocalRequestForMIDSynch` prints "Response" followed by the response using a StringBuilder. Plain string concatenation gives identical output, and for a null `Response` both append "null". In the sync-status parser, `lst.get(...)` is cast to `AlarmData` even though `lst` is already a `List<AlarmData>`, so the cast can go. I'm deliberately not changing the surrounding trimming logic: the `>= 10` check, the removal from the `subList` view, and the insert at index 0. This is a cleanup, not a behaviour change.

The "More" screen repeats the same button-label locals ("OK", "Yes", "No") and a Toast that is stored only to be shown, so I'll tidy that file the same way. There is little to test automatically. The useful checks are that the new-alarm dialog still shows an "ok" button that clears `alertIsPreset`, that back-press still offers "Yes"/"No" and can't be cancelled, that list rows still show the alarm name, and that the alarm list still adds new entries at the top.